The fee calculation has its own copy of the logic that decides whether auto-refill is active. That logic should be the same as the view model's, including how the AUTOREFILL_DISABLING_ALLOWED flag picks which state is used. Fees and submission should then never disagree, and there should be only one copy to maintain.

Right now FeeCalculationCoroutine works out isRefillEnabled inline. When AUTOREFILL_DISABLING_ALLOWED is on, it asks getAutoRefillConditions with isBookmakerAutoRefillActive on bookmakerAutoRefillState. Otherwise it uses isAutoRefillActive on autoRefillInfoState. PaymentTransferViewModel already has a private isRefillEnabled() built on the same rules. The comment here even says the flag chooses the state "as on the submit path". So I'm keeping two copies that can drift apart.

I'll make the view model's isRefillEnabled() non-private and call it from the coroutine. That gives one source of truth. The function is probably package-visible enough because the class is internal. I'll keep the autoRefillId branch inline because the view model has no matching helper, so that flag check is still duplicated here. It's worth checking whether the view model's else-branch uses autoRefillInfoState exactly as the inline code did.

Tests should pin down that the fee request's refill-enabled value follows the bookmaker state when the flag is on and the info state when it's off.